In the multi-map list, a map's load callback can finish after its view holder has been recycled for another item, and the map still gets drawn. That puts the wrong map into a visible row. Only draw when the holder still shows the bean that finished loading.

Today the onLoadSuccess callback compares multiMapListBean with itself. The listener parameter has the same name as the outer bean, so it hides it, and the check is always true. Whenever any load finishes, the result goes into myViewHolder.mMapView. But RecyclerView reuses holders while the user scrolls. A slow load for an earlier position can land on a holder that now shows a different item, and its map overwrites the one that belongs there.

I want to ask the holder where it is right now. I read getAdapterPosition(). I skip drawing if that is NO_POSITION, if mData is null, or if the position is out of range. I also skip unless mData.get(position) is the same object as the loaded bean, checked with identity rather than equals. Renaming the parameter so it no longer hides the outer bean would be a smaller fix, but a bean captured at bind time does not show whether the holder was rebound since then. The live position does.

A test should bind a holder, then rebind it to another item. When the first load then completes, nothing should be drawn. When a load completes for an unchanged binding, the map should be drawn.